The static factory on RecordConfigs that hands out a fresh VideoSize is named `get()`. That name reads like a getter for a shared instance, not something that builds a new object each time. Give it a name that says what it returns, so call sites read clearly.

`RecordConfigs.get()` returns a brand-new VideoSize on every call. Its width and height stay 0 until they are set, as its doc comment says. It is used in the no-arg constructor, where the size is set to 1280 high and 720 wide, and in the Parcel constructor, where width and height are read back from the parcel. The bare name `get` suggests a singleton or a stored field, which misleads callers who might expect a shared object. Renaming it to `newVideoSize()` makes the allocation plain.

I prefer renaming over adding a second method, so there is only one spelling. Because the method is public static, other callers elsewhere in the project probably use `RecordConfigs.get()`, and each one needs updating in the same pass. Behaviour does not change. A quick test should confirm that successive calls return distinct instances, and that a parcel round-trip still keeps the width and height.